The remote presence behavior no longer compiles after its collaborators' APIs changed. SpanSource is no longer generic, and its span entries expose the span under a different member. The view model exposes remote selections through a getter method instead of a property. RemoteUserLabelSpan's collapsed state is now read and written through methods. The behavior needs to work against these APIs again, with no change in behavior, so that remote users' selections and cursor labels keep showing correctly in collaborative text fields.

Today getCollabSpan casts the EditText to SpanSource with a star projection, searches its spans for one whose spanValue is the wanted Span type and matches the selection, and casts the result. If that finds nothing, it falls back to scanning the editable text with getSpans. The observer reads model.remoteSelections as a property. The label code assigns and reads userLabelSpan.isCollapsed as a Kotlin property. All of these forms stop resolving once SpanSource drops its type parameter, the entries expose span instead of spanValue, and the view model and label span expose plain getter and setter methods.

In the lookup I cast to the non-generic SpanSource and test it.span is Span. Because span is probably not smart-castable, the value passed to matchesSelection needs an explicit cast. Before, the as? Span cast was applied to whatever firstOrNull returned. Now I take .span from the found entry and cast that, which is what the old code intended. If no entry matches, the result is null and the elvis fallback to the editable scan still runs.

The remote selections flow becomes getRemoteSelections(). The collapsed flag uses setCollapsed(clampedEnd == 0) and isCollapsed(), so the SPAN_INCLUSIVE_EXCLUSIVE choice at the very start of the text stays the same. Other callers of these APIs elsewhere probably need the same update. A test should check three things: a matching SpanSource span is returned, the fallback scan runs when no entry matches, and a label at position 0 gets the inclusive-exclusive flag.